The dialing and call-error dialogs in the app's navigation root each build their own small label lambdas. The active call's teardown is written as a one-off cleanup block inside the call screen. I want both to use shared, reusable pieces, so the dialog labels stay consistent and the end-of-call cleanup lives in one place. What the user sees and how calls end must not change.

Today, when the screen enters the call state, AppRoot sets CallBus.inCall to true and starts CallService.inCall. It then registers an onDispose that calls onDisposeCall(context) when the screen leaves the call state or the cid changes. I want that teardown to come from a single call to CallDisposer(context). I keep the comment about when it runs. I still need to check that CallDisposer does the same work as onDisposeCall and is tied to the same keys, so a cid change still ends the previous call. In the dialing dialog, the cancel button's content and the text now come from shared content held in ComposableSingletonsAppNav; the name is unclear but that is where the cancelLabel and dialingContent values live. The call-error dialog's OK button uses the shared okLabel the same way.

The click handlers stay as they are. Cancel still cancels dialJob and clears dialing, and OK still clears callError. A test should check three things: leaving the call state runs the cleanup once; cancelling while dialing stops the dial job and closes the dialog; and the error dialog closes on OK with the same labels.